EmployersViewModel still takes its background and main-thread schedulers as the older reactive.WorkScheduler and reactive.android.MainScheduler types. It also pulls BlockingRunner from the tasks package. Other view models have already moved to the shared scheduler types xh.m_2 and yh.e_2 and to coroutines.BlockingRunner. This view model should accept and store the same scheduler types as its siblings. Then it can be built by the same wiring, with no per-class adapters, and the codebase does not keep two scheduler abstractions alive.

Today EmployersViewModel declares workScheduler as reactive.WorkScheduler and mainScheduler as reactive.android.MainScheduler. It takes both in its constructor, after errorHandler, and stores them. Sibling view models have already switched to xh.m_2 for the work or io scheduler and yh.e_2 for the main or UI one. Those are NorleTiaViewModel and MilaRexViewModel, while EmployeeSelectionViewModel switched only its UI scheduler and RestaurantRecordsViewModel only its work scheduler. Whatever constructs these view models probably supplies those types now, so EmployersViewModel is the odd one out. The names xh.m_2 and yh.e_2 are unclear, but they are what the rest of the code uses, so I use them as given.

I keep the change narrow. The field types and constructor parameter types change, the names and parameter order stay the same, and the two old scheduler imports go. The BlockingRunner import switches from tasks to coroutines, matching RestaurantRecordsViewModel. I keep the field names so existing call sites inside the class keep compiling, as long as the new types expose the methods the body already calls. That is the part I still need to check against the rest of the class. The constructor comment says only four dependencies are null-checked, and I don't touch that, so the schedulers stay unchecked.

Other things to change: the factory or DI module that builds EmployersViewModel must pass the new types, and any test fakes of WorkScheduler or MainScheduler used for this class need replacing. A test should build the view model with xh.m_2 and yh.e_2 instances, ideally immediate or trampoline ones. It should check that the stored fields are exactly those instances and that work still runs through them.